The ad bridge class, AdvEvent, that connects Unity event ids to the ad SDK is hard to read. The banner host view is a field named vGroup. The debug buttons in testButton are called btn0, btn1, btn2 and btn, and their layout params are btnParams, btnParam, btnParam2 and btnPa. None of these names say what the view or button does, so anyone touching banner or debug-button code has to trace each one back. I want descriptive names throughout, including the class doc comment, with no change in behaviour.

Right now AdvEvent builds a FrameLayout in initAdvSdk and stores it in the field vGroup. The field gets bottom-centre gravity and is added to unityPlayer. The same field is passed to the SDK's banner call in showBannerAdv with 640 by 100. closeBannerAdv empties it when it has children, then calls AdManager.getInstance().removeBanner(). The class Javadoc also lists vGroup among the fields that only initAdvSdk sets. The name tells a reader nothing about its single purpose, which is hosting the banner. I'll call it bannerContainer, since that matches the comment already above its creation.

testButton has the same problem, only worse. It creates four debug buttons inside a LinearLayout, one each for interstitial, show banner, close banner and reward video. They are named btn0, btn1, btn2 and btn, in an order that follows the layout but drops the number on the last one. Each has its own LayoutParams local named btnParams, btnParam, btnParam2 and btnPa. Those names differ by a character or two, so a copy-paste slip like setting btnParam on the wrong button would be easy to miss. I'll name each pair after its action: interstitialButton and interstitialParams, showBannerButton and showBannerParams, closeBannerButton and closeBannerParams, rewardVideoButton and rewardVideoParams.

I could fold the four near-identical blocks into one helper that takes a label and a click action. The repeated code does suggest it. But that changes structure, not just names, and I want this to be a pure rename that reviews at a glance. A helper can come later if the debug panel grows. I'm also leaving the Chinese comments and the button label strings as they are. The labels are visible to whoever runs a debug build, and renaming identifiers shouldn't change anything on screen.

vGroup is a private field, so every use of it should be in this one class. I have to catch each one: the Javadoc, the declaration, the assignment and addView in initAdvSdk, the argument in showBannerAdv, and both uses in closeBannerAdv. The button names are locals inside testButton, so nothing outside the method can see them. Anonymous listener classes only reach into the surrounding scope for effectively-final locals, and none of these listeners do. They call AdvEvent.getInstance() instead, so renaming the locals can't break them. Reflection or string lookups of the field name are unlikely for a private field. A quick search for "vGroup" across the project is still worth doing before I finish.

One thing to watch is collisions. bannerContainer must not shadow or clash with any other field or local in the class, including anything named for the banner ad object itself. The new local names also have to be unique within testButton, and they are, since each one is tied to its action.

There's no behaviour to test here beyond the code still compiling and the debug panel still working. A manual check on a device is enough. All four buttons should appear along the bottom. Show banner should fill the bottom-centre container, and close banner should empty it and remove the SDK banner. The interstitial and reward video buttons should still fire their calls, with the reward video one passing "ADStrategy,VideoAdvPlayResult". If there's an instrumented test, it could assert that after initAdvSdk, unityPlayer contains the banner container with bottom-centre gravity.